Screens that draw icons from drawable resources still call the painter loader through an opaque package and a one-letter method, `k4.PainterResources_androidKt.c`. These call sites should use the standard Compose `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, so the icon code is readable and consistent across screens.

In the exercise-calories renderer, the icon is built by calling `PainterResources_androidKt.c` from the `k4` package. It passes the drawable id from `ExerciseCalories.valueOf(item.getId()).getIconRes()`, the composer and 0. The call takes a resource id and a composer and returns a `Painter`, which is what Compose's `painterResource` does. The unclear name hides that, so I'll import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. Keeping the arguments identical means the `ColorFilter` tint and the `ImageKt.c` call stay exactly as they are.

Several screens use the same import and call: strength frequency, goals, acquisition source, daily meals, the donate-plan dialog, settings, the week report calendar and the back button. They all need the same swap, or the codebase ends up with two names for one function. The existing `valueOf` caveat still applies, so item ids must match `ExerciseCalories` constant names. A UI test should check that each tinted icon still renders with the theme tint.